The helper classes in the order editor package hold their OrderEditor reference in a one-letter field named `e`. That name says nothing about what it holds and makes these classes harder to read and search. The field should be renamed to something descriptive in every helper, with no change in behaviour.

ExpirationAdapter keeps the OrderEditor it was built with in a package-visible field called `e`. It uses that field to get the context for the LayoutInflater in createView, and again to look up the GTC string when the entry is TimeInForce.DEFAULT. The same one-letter field appears in the other small helpers around OrderEditor: the check, type, update, account and leg listeners, and AccountSelectorAdapter. Renaming the field to `editor` in all of them keeps the helpers consistent. It also makes calls such as `editor.getContext()` and `editor.sections` read clearly.

This is a pure rename. The constructor parameter stays `orderEditor`, and the visibility of each field stays the same. In ExpirationAdapter and AccountSelectorAdapter the field is package-visible rather than private. Other classes in the package might read `.e` on these adapters, so I still need to search for such uses and update them, or the build breaks. No behaviour changes, so a test only needs to confirm the project compiles and the expiration list still shows GTC for the default entry.